The grid field in the facial services item-picker activity is named mGradeView, which reads as "grade" rather than "grid" and misleads anyone maintaining the screen. It should be renamed so the name matches the GridView it holds, with no change in behaviour.

Right now FacialServicesChooseItemActivity injects its GridView from R.id.staggeredGridView into a field called mGradeView. setupAdapter then hands the FacialServicesChooseItemAdapter to it. The name is a misspelling of "grid". Nothing breaks because of it, but it looks like it refers to some grading concept. I am renaming the field to mGridView. I am not going further with something like mStaggeredGridView to match the view id, because the field's type is a plain GridView and "grid" describes what it actually is.

Field injection looks up the view by id but assigns it to the field by name, so the generated injector has to change in step. Its inject and reset methods assign target.mGradeView directly, and the "field 'mGradeView'" string in findRequiredView has to be updated too. Otherwise a missing-view error would name a field that no longer exists. The doc comment there mentions mGradeView as well. Other references to the old name across the project probably need a search. There is no behaviour to test beyond a successful build and the screen still showing its adapter.